When the log table is built dynamically from a map of values, any value that is not a String, Double or Integer (a Long, for example, or null) gets no column at all. The CREATE TABLE statement then drops columns or comes out malformed. Every key should produce a typed column so the table matches the data stored in it.

Right now the loop appends a column name to colm for each db_key, but it only adds a type through three separate instanceof checks, for String, Double and Integer. If the value is a Long, null, or any other class, none of those branches matches. In that case the column name is appended with no type and no trailing comma. It runs straight into the next column, and if it is the last one in a table without the foreign-key clause, the final comma-to-parenthesis swap never happens. The existing comment even says the swap only works "when every value has a known type".

I'm turning the checks into one if/else-if chain. Long joins Integer as INTEGER, since both are whole numbers and SQLite stores them the same way. A final else falls back to TEXT, so every column always gets a type and a comma. The endsWith(",") check then holds for every table, with or without the foreign-key clause, and the comment should say that.

A test should build the query from a map that has Long and null values and check that each column is present with the expected type and that the statement closes with a parenthesis.